The galaxy screens' view models say they return a bare plant bean. In fact the response they pass through is wrapped in the shared base response envelope. Callers cannot reach the envelope's fields, and the declared types do not match the actual payload. The galaxy list, search and detail loaders should expose the wrapped response so presenters handle it consistently.

Today loadAllPlants and loadSearchPlant in GalaxyViewModel build a FormReq, call URL.MALL_SERVICE.getAllPlant or searchPlant, and hand the call to RxTasks.callHttpMain. They declare Observable<AllPlantBean> and Observable<SearchPlantBean>. GalaxyDetailViewModel.loadPlantDetail does the same and declares Observable<GalaxyDetailBean>. Because the returned value comes straight from callHttpMain, the declared type has to follow whatever the service methods emit. The service endpoints probably now return BaseRes-wrapped types, or are being changed to, in files I still need to check. So the honest fix is to widen each return type to Observable<BaseRes<…>> and import BaseRes. Mapping the envelope away inside the view model would hide status information the presenters may need.

The other work is in the subscribers. GalaxyDetailPresenter.loadDetail and the presenters for the list and search must now unwrap BaseRes before using the bean. I also need to confirm the MALL_SERVICE declarations match. A test should pin down that each loader emits a BaseRes whose payload is the expected bean for a given id, and that an empty payload is handled.